The test helpers carry two copies of the same "first view of a type in a view tree" search: one in TaskHost and a private one in AppHost. I want one shared helper that tests can call, so the logic lives in a single place and cannot drift.

TaskHost.first walks a view tree depth-first. It returns the view itself if it is an instance of the requested type. Otherwise it recurses into each child of a ViewGroup in order and returns the first match, or null if nothing matches. AppHost already has a private find with the same signature and, judging by its opening lines, the same body. Keeping both is duplication. The obvious fix is to keep one and delete the other. I keep AppHost.find because AppHost is the public, broader host. I make it public and give it the javadoc that first had. TaskHost is package-private and task-specific, so first is the copy to drop.

Callers of TaskHost.first have to move to AppHost.find. TaskRulesTest is one, where it picks the RadioButton on the shown pager page. Other call sites in TaskHost or elsewhere still need a search before I delete first. The search order, and null when nothing matches, should stay as they are. A test should confirm that the pager loop still taps the radio button, or the checkbox when there is one.